The activity's status-bar setup calls its bar helper through a class called h_2 and one-letter methods (p, n, m, h, i, e) that say nothing about what they do. I want it readable: each call in the chain should state its effect. Other screens need the same treatment so all the status-bar code reads alike.

Right now initImmersionBar gets a helper from h_2.p(this). It calls n with binding.statusBar, then m, then h with the colour id 2131099752, then i(true), and finishes with e. It also touches immersionBar.l.getClass() first. Going by how the other screens use the same chain, these calls attach the status bar view, make the status bar transparent, set the navigation bar colour, turn on dark status-bar font, and apply everything. The behaviour is fine. Nobody can tell that from the names, though, and screens that set true here and false elsewhere are easy to misread.

I'll switch to ImmersionBar.with(this) and the named methods statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. The arguments and call order stay the same, including dark font true. I'm leaving the odd l.getClass() line alone because its purpose is unclear, and it still needs a check that the renamed type keeps that field. Every other screen using h_2 has to move in step, and any leftover g() calls need the same check. A test should confirm that the bar colour and dark font come out unchanged.